The crossword screen still reports ad events through the old tracker API, reaching the tracker via an `instance` singleton and passing extra data under a `map` argument. The tracker is becoming a plain object whose extra-data parameter is called `customParams`, so these call sites no longer fit it. The crossword's ad-trigger events, including the one that carries the current position, should keep being recorded the same way under the reworked tracker.

Today `CrosswordFragment` calls `AdEventTracker.instance.trackAdTrigger` in three places. In `onWordSelected`, when the chosen letter matches `crossGrid.crossLetter`, it reports a trigger with a map holding `viewModel.currentPosition`. When the letter is wrong, it reports a plain trigger. `HintClickListener.onClick` also reports a plain trigger. The tracker is being reshaped across the app: other call sites now invoke it directly on the object, and some use new method names such as `trackClick`, `trackEvent`, `trackAdLoaded` and `trackAdClose`. Extra data now goes under `customParams`. So this fragment would not compile against the new tracker without being updated.

The fix is narrow. I drop `.instance` and rename the named argument from `map` to `customParams`, keeping `trackAdTrigger` as the method. I considered adding a compatibility `instance` accessor, but other files are already moving to direct calls, so one calling style is cleaner. Event names from `StringLookup.decode`, the reward dialog flow, `advancePosition`, and the wrong-answer sound and animation stay as they are. The fragment's tracker import still needs a look, because another file switches from `ads.tracking.Logs.AdEventTracker` to `ads.tracking.AdEventTracker`. A test should check that a correct pick sends one trigger event with the position in its custom params, and that a wrong pick or a hint tap sends one trigger event each.